The game-scene code and the scenes around it are hard to read. The 32 pixels-per-meter conversion is typed by hand in more than one place. Values read from the level and group lists are cast even though the lists already give the right type. Several names say the wrong thing: the HUD's "wasted" count is really the melons left, a local copy in the completion scene hides the gData field, and there are throwaway "temp" names. I want this cleaned up so the code says what it does, with no change to how the game plays or looks.

Today, when the player cannon fires, GameScene turns the cannon body's world center from meters to pixels by multiplying by a bare 32.0f. AimLine does the same to gravity. The comments beside both say "32 pixels per meter", so the number lives in comments and literals and nowhere else. The physics extension already has a default pixel-to-meter ratio in PhysicsConstants. I'll use PIXEL_TO_METER_RATIO_DEFAULT in both places so the conversion has one source and can't drift from what the physics connectors assume. I expect that constant to be 32, which is what the comments claim, but I'll confirm it before relying on it. If it differs, the muzzle position and the aim-line arc would both move.

Several reads of gData.getMenuLevelArrayList().get(...) and the group list carry a cast to MenuLevelData or GroupData. Those casts only mean something if the lists are raw or loosely typed. I'll drop them here, in LevelCompletionScene and in LevelSelectionScene, but that only compiles if the accessors return properly typed lists. The list declarations and getters need a look, and may need generics, as part of the same work. Similarly, the level label casts getLevelToLoad() + 1 to int. If getLevelToLoad is an int, the cast does nothing and the string stays "Level: 3". If it were a float, dropping the cast would print "3.0". I'll check its type before touching the cast. In AimLine, the (float) casts before dividing by noOfDotsToDraw can go because the numerators, gravityInPixels and the vector components, are already floats. The arithmetic stays float.

The naming problems are the part most likely to mislead someone. In the HUD, availableMelons - melonsWasted is stored in a variable called wasted, yet it is the count remaining and is shown under "MELONS:". I'll call it remaining. In addSystemTank, the SystemCannonData returned from getTextureForSystemTank is named systemCannon, sitting next to a real SystemCannon. I'll rename it systemCannonData. SystemBallParSysRunnable stores a body tag in a field called data. Naming it tag makes clear that it has to match the UserData tag the particle maps are keyed by. The loop locals shape and tempMovingWallMgr become wall and movingWallMgr.

The worst case is in LevelCompletionScene. There, a local GroupData gData declared partway through the method hides the field, and a comment has to warn about it. I'll rename it bonusGroupData and reword the comment to say plainly that the bonus levels belong to list entry 0. Nothing after that point in the method should still mean the field, but I'll re-read the rest of the method to be sure no later line silently switches which gData it uses.

The rest is tidying up locals that don't earn their place. The DelayModifier can be built inside the register call. hideRunningHelpText can read gameScene directly. The next-level index can be computed inline in the setLevelToLoad call, and the touch-move delta can be computed in one expression. PauseScene's temp and tempScene become levelScene, levelSelectionScene and levelData. LevelSelectionScene's mcliClickDetector becomes clickDetector at every use.

None of this should change behaviour, so the checks are regressions. The muzzle x position and the aim-line dot positions should match what they were before for the same aim. The HUD should still show the same "MELONS:" number and the "Level:" or "LEVEL:" labels should still be whole numbers. Replay and next-level should load the same index. Bonus unlocking should still read group 0's level list. A system-cannon ball explosion should still reset the particle system stored under its tag.